The coupon detail screen, like the other screens, calls the image library through short, unclear names. It uses f_2.a().a(...) to load the coupon picture, and it calls QrCodeEncoder.encode to build the QR code. Anyone reading this code has to guess what those calls do. I want these calls written against the image library's real, readable API and a descriptive QR method name. Behaviour must stay exactly the same: the picture loads by URL with the shared options, and a missing QR bitmap still hides the view.

Right now CouponDetailController imports com.b.a.b.f_2 and loads the coupon picture with f_2.a().a(url, img, ProductAdapter.imageOptions). Reading it, this is plainly Universal Image Loader's singleton getInstance() followed by displayImage. ProductAdapter, HomeBannerAdapter and AppStarter's initImageLoader call the same library through the same unclear names. If I rename only here, the project ends up with two ways of calling one library, so I move all of them to com.nostra13.universalimageloader.core together. ProductAdapter.imageOptions becomes a DisplayImageOptions built with cacheInMemory, cacheOnDisk and RGB_565. That field is typed in a different file, so this controller compiles only when that file changes too. The call here keeps the same arguments: the "couponPic" URL, the ImageView, and the shared options.

The QR code gets the same treatment. I rename QrCodeEncoder.encode to createQrBitmap. ECardDetailController calls it as well and has to change in the same step. I also still need to check that no other caller uses encode. The null check after the call stays as it is, so a failed encoding still sets the qrCode view to GONE. A test should cover both cases: a null result from createQrBitmap hides the view, and a valid string displays the bitmap. The test should also confirm that couponPic still loads through ImageLoader with the shared options once AppStarter has initialised the loader.